The subgroup creation screen no longer builds cleanly against its collaborators. The colour swatch view is now used through a Kotlin property rather than a setter. The follow-up screens for creating a subgroup from an event or a payment take non-null identifiers, but the intent extras are nullable. The header view lookups are also loosely typed. Please bring the screen back in line so it compiles without nullability complaints. It must behave exactly as before: initial colour from the intent, colour picking, header wiring, and forwarding the event or payment id to the next step.

CreateSubgroupActivity sets the swatch colour in two places. In onCreate it uses the colour from EXTRA_COLOR, falling back to R.color.subgroup_color1. In ePickColor it uses the value returned by the SelectSubgroupColorView bottom sheet. Both places call colorView.setColor(color), yet ePickColor already reads colorView.color as a property. The colour view probably now exposes color as a Kotlin var, so I will assign through the property in both places. That keeps reads and writes symmetric and does not depend on a Java-style setter.

In the pickingMembersRequired branch, the code reads EXTRA_FROM_EVENT or EXTRA_FROM_PAYMENT with intent.getStringExtra. That returns a nullable String, and the result goes straight into CreateSubgroupFromBellenorActivity.createIntent or CreateSubgroupFromPaymentActivity.createIntent. Those parameters are probably non-null now. Each read already sits inside an intent.hasExtra check for the same key, so the value is expected to be present. I will assert it with !! rather than add a silent fallback such as an empty string. A fallback would hide a caller bug and launch the next step with a meaningless gid. One edge case remains: a caller could put the key with a null value, and that would now crash here instead of further down the flow. I accept that as a loud failure.

The header lookups in the list header setup assign to non-null properties: nameEditor, nameNoteView, colorView, and the button_color click target. Making each lookup explicitly non-null states the layout contract at the point of binding. A missing id then fails right there, not later on first use. I will leave the header registration alone. It is still added with addHeaderView(header, null, false), so list clicks must keep resolving through the ListView.

Elsewhere, callers of the event-flow createIntent use renamed named arguments: subgroupGid, subgroupsCount and canPublishEvents. Any other call sites of those intents still need checking. A test should cover two things. First, a colour passed in the intent shows up on colorView, and a colour picked in the sheet replaces it. Second, launching with EXTRA_FROM_EVENT or EXTRA_FROM_PAYMENT forwards the same gid string to the next activity's intent.